The task handlers name their IHandlerActivity parameter and local variable `context`. On Android that reads like an android.content.Context, which it is not. This misleads readers and invites mistakes. Each handler should name the activity it notifies for what it is, consistently, with no change in behaviour.

ReadProcessesAndServicesHandler takes an IHandlerActivity in its constructor under the name `context` and passes it to the AndroidHandler super constructor. In finish it again calls the result of getHandlerActivity() `context` before calling taskFinished with a one-element array that holds m_processesAndServicesListAdapter. On Android, `context` strongly suggests android.content.Context, so a reader may assume the handler holds a real Context or try to use it as one. The getter is already called getHandlerActivity, so `handlerActivity` matches that name and the declared type. I rename the constructor parameter, its @param Javadoc tag, and the local in finish.

This is purely a rename. Parameter names are not part of a Java signature, so callers are unaffected. The same pattern shows up in StopProcessesHandler, ReadTasksHandler, ReadApplicationsHandler and ReadDefaultApplicationsHandler, which I change in the same way to keep things consistent. The existing tests should still pass unchanged. No new test is needed beyond confirming that taskFinished still receives the same array and status.